The room facilities view misbehaves in two cases. When a room has exactly one facility, nothing is drawn and the container stays empty. When the list has an odd number of items, the lone item on the last row is styled differently from every other item: a paid facility shows as unavailable and its daily price is not shown. A single item should get its own row, and the last odd item should look and read like the others.

In initDeviceItemIco, rows hold two facilities each, and the odd-count branch only runs when total > 2 && total % 2 != 0. With exactly one item, halfCount is 0 and the odd branch is skipped, so no rows are added. The existing comment says this leaves the container empty after removeAllViews. Dropping the total > 2 guard lets a single item take the halfCount + 1 loop, giving one row whose last-row handling hides the right side and shows only that item. For the count of 1 that branch has to be reached at all, so I will check that nothing earlier in the method catches it first.

The second problem is in the method that fills that last half row. It sets the check icon only when getPrice() == 0, and it treats any other price as unavailable. The comment there says a positive price therefore gets the unavailable style with no price suffix. That contradicts setDeviceItem, where a price of 0 or more gets the check icon and a positive price appends the daily price. I will match that rule: use >= 0 for the icon, and for > 0 append the price from AppUtil.priceOfValue with the 元/天 suffix. Negative prices still go to INVISIBLE. I prefer copying the condition inline over pulling out a shared helper, because that keeps the change small, though a helper would stop the two drifting apart again.

Tests should check that counts of 1, 3 and 7 give 1, 2 and 4 rows. They should check that a last item priced 0 shows the check icon and plain name, a positive price shows the icon and the price suffix, and a negative price hides the icon.